Deleting approval bills writes a "delete" entry to the approve history even when the delete is refused. For example, a bill whose referenced report process is already submitted or approved still gets logged. The history should record only deletes that actually go through, so the audit trail does not show deletions that never happened.

In AuditOp, the delete path collects the referenced report-process ids and saves them with saveRefObject as "refProcessIds_all". It then queries eb_approvebill by the selected ids and writes the operation log, and nothing checks whether the event has already been cancelled by an earlier validation. So a refused delete, such as bill "AB-002" with report 503 in status 2, still produces a "delete" row in eb_approvehistory. I'll return early when e.isCancel() is true, right after saveRefObject and before the log query. I'm placing it there, not earlier, so the ref-object bookkeeping runs as it does now. Whether that bookkeeping should also be skipped on cancel still needs a look.

The test should show that eb_approvehistory has no ids right after the refused delete of 1002. After the later successful delete of 1001 and 1002, the history operations should be exactly two "delete" entries instead of three.